Two answers in the app-tap dialogs don't do what their code suggests. Picking "Already have!" should schedule the four-hour reminder asking about the drawing. Picking "😧" should lower both affection and happiness after the "Caught you! Cheater!" reply. Today these side effects don't seem to attach to the replies they belong to, so the reminder and the character changes may never happen. Each answer should run its own follow-up.

Both answers are written as `"label" to animatedWith(...) with { ... }`, all at the same level of an argument list. In Kotlin every named infix function has the same precedence and they group left to right. So the expression is read as `("label" to animatedWith(...)) with { ... }`. The block is attached to the `Pair` that `to` builds, not to the animated reply. The "Already have!" block is meant to schedule a `BodyAnimation.BORED` message four hours out. The "😧" block emits two `CharacterMutationEvent`s, one for `CharacterType.AFFECTION` and one for `CharacterType.HAPPINESS`. Neither block is tied to its dialog, so it probably never runs when the answer is picked. I still need to check which `with` overload is resolving on the pair, since something generic is letting this compile.

The smallest fix is to put parentheses around `animatedWith(...) with { ... }` in both places. Then `with` binds to the reply and the pair carries the reply that already has its callback. I could switch to the `with("text") { ... }` call form that "😥 Sorry" uses. That would drop the body and face animations the `animatedWith` calls set up, so I'll keep `animatedWith` and only fix the grouping. The strings, animations, schedule timing and mutation amounts stay exactly as they are.

It's worth checking other `to ... with` chains in the dialog trees for the same problem. That includes the answer just before "😧", which also ends in a block. A test should pick "Already have!" and assert a reminder is scheduled four hours later. It should also pick "😧" and assert exactly one affection event and one happiness event, each at -0.02.